In PetTest, the overload of `until` that sends a probe before collecting messages sits in the middle of the test methods, away from the other `until` helper it delegates to. It has no comment explaining it. It should sit with the other helpers and say what it does, so the test file is easier to read.

Today PetTest has two `until` helpers. One takes a client and a message type and collects messages until that type shows up, throwing an AssertionError that names the type if it never does. The other first calls `client.send(probe)` and then hands off to the first. The overload that sends is defined after a test method, far from the method it calls and from the `has` helper. Someone reading the tests finds one overload near the top and the other buried below a test body. I'll move it directly after the base `until` and give it a short doc comment in the same Chinese style the file already uses, saying it sends the probe and collects everything up to the target type.

I'm not changing behaviour here. The signature, the `throws Exception`, and the body stay exactly as they are, so every caller works unchanged and no other file is touched. Both overloads are private and static, so there's no visibility concern. No new test is needed, because the existing PetTest methods that call the overload still check the same behaviour once the helper moves.